Two bridge calls in AndroidUtil can crash the app. Loading an image from a path that can't be decoded throws instead of returning nothing. Reading the system currency code throws when the default locale has no country or no currency. Both should fail gracefully, and the currency should default to USD.

In the image loader, BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. The code then calls image.byteCount on that null, so it throws instead of telling the caller nothing was loaded. The function already looks able to return null, so the smallest fix is an elvis return null right after decoding, before the buffer is allocated. The systemCurrencyCode getter calls Currency.getInstance(Locale.getDefault()). That throws IllegalArgumentException when the locale has no country, and it can return null for regions with no currency.

I'll wrap the call in runCatching, null-safe the currencyCode access, and fall back to "USD". I prefer this over checking locale.country first, because it covers both the exception and the null result in one place. Tests should cover a nonexistent path returning null, and a language-only locale such as Locale("en") giving "USD". A normal country locale should still give its real code.